The screens still build the parameters passed to their scoped presenters with the project's own parameters helper. Across several fragments and activities it uses different forms, `parametersFor` in some and `go.x.E` in others. Presenter lookups should use the dependency-injection library's standard way of passing the screen as a parameter, so every screen does it the same way.

Right now ShopFragment resolves its ShopPresenter lazily from `RangeUtils.scopeFor(this)`. It calls `scope.get` with a lambda that wraps the fragment through `parametersFor` from a `parameters` package, and casts the result. The other screens do the same job with `parametersFor` or with the unclear `go.x.E`. That gives several wrappers for one thing. Koin's `org.koin.core.parameter.parametersOf` already builds the parameters holder that a scope lookup expects, so I'll call it directly and drop the custom wrapper.

In this file the fix is to swap the import and the call inside the lazy block. The scope, the `LazyThreadSafetyMode.NONE` lazy, the `ShopPresenter::class` key, the null qualifier and the cast all stay as they are. MoreSettingsFragment and the account, profile, email-confirmation and contact screens get the same swap. Once nothing else uses `parametersFor`, it can probably go, but I still need to check that. A test should resolve ShopPresenter from the fragment's scope and confirm it receives the fragment as its injected parameter.